The wallpaper screen's code still reads as if it handled quotes. Parameters and variables are called quote or quotes, and other names are unclear: a misspelled pictures-path variable, vague dialog view names, and a loadMore flag that does not describe what it controls. There is also a redundant local bitmap and a leftover file path string that nothing reads. This misleads anyone maintaining the gallery save, paging and empty-state logic. I want the names to describe wallpapers, images and what the flag actually means, with the dead bits gone and behaviour left exactly as it is.

The activity loads pages of WallpaperItem objects, but the callbacks name the incoming list quotes. That name runs through the paging path: allWallpapers.addAll(quotes), the copy loop into wallpaperList, and the quotes.size() == 0 check that sets noMoreItems. The premium branch of the item click stores getImageUrl() in a String called quote and passes it to showPreviewDialog, whose parameter is also called quote. Inside that dialog the views are viewnew and ad_dcard, and neither name says what the view is. saveToGallery builds the folder from a variable spelled pootoPath, and it also assembles a "file://" string, filePath, that is never read before savedFilePath is computed. showEmptyState takes a Boolean called loadMore, but the only thing it decides is whether an already populated list stays visible.

The cause is mostly naming carried over from a quotes screen, plus some leftover clutter. None of it changes behaviour, but it makes the paging and save code harder to trust. I'm renaming quotes to wallpapers in all three onComplete overrides, including the two that ignore the list. Java does not tie override parameter names to the interface, so this touches nothing else. I'm also renaming quote to imageUrl at the call site and in the dialog signature, viewnew and ad_dcard to previewImage and previewCard, pootoPath to picturesPath, and loadMore to keepLoadedList, and updating the Javadoc on showEmptyState to match.

In the save and share handlers each branch assigns currentBitmap = captureView(wallpaperPreview), then captures again into a local finalBitmap just to pass it to saveToGallery. I'm removing the local and passing captureView(wallpaperPreview) straight into saveToGallery. I could merge this into a single capture by reusing currentBitmap, but that would change how many times the view is drawn and which bitmap object gets saved. This is meant to be a pure cleanup, so the second capture stays. saveToGallery overwrites currentBitmap with the bitmap it receives anyway, so the observable state after the call is the same as before.

showPreviewDialog never uses its string parameter. It loads wallpaperList.get(position).getImageUrl() itself. I'm only renaming the parameter, not removing it or switching the Glide call to use it. That keeps the signature shape and avoids a behavioural question about which URL is authoritative. The string resource err_no_quotes_found and the "no-quotes" wording in the comment are user-facing or tied to the resource name, so they stay untouched.

Edge cases to keep in mind: the early returns when saveToGallery fails must still fire before the intent is built, and the inlined call keeps that intact. Deleting filePath must not affect savedFilePath, which is computed independently from directory, the app name and photoName. showEmptyState keeps its exact condition, a true flag together with a non-empty wallpaperList, so an empty final page still leaves loaded items visible, and with no items the message shows. pageNumber still advances only in the non-empty branch.

Since nothing outside this file changes, a test should pin down unchanged behaviour. The paging callback should append a non-empty page to both lists and advance pageNumber by one. An empty page should set noMoreItems and leave the recycler visible when items exist, or show the empty layout otherwise. The save flow should still write a PNG under the Pictures folder in a subfolder named after the app, record savedFilePath, and not start the next screen when the save fails.